When a user changes an approved non-public certification, the business licence screen shows the approved licence number, and the user can type a new one. Nothing checks that this edit is actually sent to the server. Nothing checks either that the number shown when viewing the certification under review is the one the user typed. The certification jobs should pin this round trip down. These tests should also stop granting camera and storage permissions themselves, so they exercise the app as it really behaves on a device.

Today the certification jobs test has a `@Before` that grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application before every test. The change flow for an approved certification steps onto `AuthThreeBusinessLicenseActivity2` and straight past it. Nothing looks at the licence number field, which is oddly named `et_linkphone`. So a licence number that is prefilled wrongly, or edited and then dropped on submit, would go unnoticed. Later the flow reaches the under-review screens and only checks the ID number and the validity date.

I'll assert that the licence screen prefills "91110105MA01CD0001" and type "91110105MA01CD0002" over it. Then, in the view-under-review part, I'll assert that the same field shows "91110105MA01CD0002". That ties what the user typed to what the server keeps and sends back. Checking the stored `UserBean` instead would test local state only, not what the server holds.

The permission grant goes. The picker, order and product tests drop their own grants in the same way, so the runtime permission path is probably now handled on the app side or by the shared test host. That still needs a look. The avatar and photo steps in this class must keep passing without the grant, and the `Manifest` and `Before` imports become unused.